The error-logging utilities no longer build against the rest of the SDK. The error-code constants they use have been renamed to capitalized names, and the engine and business configurations on TiCloudRTC are now read through accessor functions instead of plain properties. The same mismatch shows up in the HTTP callbacks, which should use the standard Retrofit callback types. Bring these call sites in line with the current API so the SDK compiles again. Error reporting, upload filtering and message fallbacks must behave exactly as they do today, because integrators depend on the uploaded error logs.

Right now, reportErrorCode fills a LogEntry from TiCloudRTC.businessConfig (requestUniqueId, cno, tel) and builds an HttpLogParam from TiCloudRTC.engineConfig (enterpriseId, userId), then posts it with the engine config's accessToken. sdkErrorLog only queues that upload when engineConfig.enableUploadLog is on and the code is not in notReportErrorCode. The message falls back to errorCodeDscMap, or to an empty string for unknown codes. All of this uses names that the rest of the codebase no longer exposes: the constants are now ErrorCodeDscMap and NotReportErrorCode, and TiCloudRTC offers getEngineConfig() and getBusinessConfig().

I call those functions directly rather than relying on property syntax. If TiCloudRTC were a Java class, Kotlin would map a getter to a synthetic property and the old code would still compile. Since it breaks, the accessors are probably plain Kotlin functions, and explicit calls are the only form that works. I could add typealiases or deprecated wrapper properties that keep the old lowercase names, but that leaves two spellings for the same thing. The other call sites, such as RtmTokenTimerTask, AccessTokenTimerTask, the RTM message check and CallResponseCallback, are moving to the new names anyway. So I update the references in place. I also change the comments that mention the map and the filter set, so they match the renamed constants.

The behavior must stay the same. The `errorMessage ?: (ErrorCodeDscMap[errorCode] ?: "")` precedence stays. genNotNullRequestUniqueId still guarantees an id. convErrorCodeLog still leaves reportErrorMessage null, so uploads fall back to the map. The upload still happens before beforeLogBlock and printing. One subtle point: the old code read a property once per field, and now I call getEngineConfig() several times inside reportErrorCode. If the accessor returns the same held instance this makes no difference. If it builds a copy or can be swapped mid-call, the fields could come from different snapshots. That still needs a look at the accessor; binding it to a local val would remove the question, but I keep the change minimal unless the accessor turns out not to be stable.

Beyond this file, the callbacks have to move to retrofit2's Call, Callback and Response. The one-letter member calls in those callbacks (the meaning of those short names is unclear) are replaced with their Retrofit, OkHttp and Gson equivalents, and gson.fromJson replaces the short parse call. This should be a rename only. I need to check the rest of the project for any remaining references to the lowercase constants or to the config properties, so nothing still fails to compile.

A test should pin down four things. First, reportErrorCode populates enterpriseId, userId, cno, customerNumber, type 6 and a non-empty requestUniqueId from the configs returned by the accessors. Second, the message precedence holds: explicit message first, then the ErrorCodeDscMap entry, then an empty string. Third, sdkErrorLog sends nothing when enableUploadLog is false or the code is in NotReportErrorCode. Fourth, a log produced by convErrorCodeLog uploads the map description, not the combined local message.